When a DSK time sheet is run for several projects and one of them has no time entries in the period, the whole report fails with "No data found". The other projects' times should still be listed. The error should appear only when none of the selected projects has data.

The loop over projectTimeTrackings sets the report template for each project whose CollectionDocument has documents. As soon as it meets a project with a document count of zero, it marks the result invalid, sets "No data found" and returns false. So one idle project in the input hides the data of every other project, whatever the map iteration order. I want to drop that early return. Instead I track whether any project set the template, and fail after the loop only if none did and the map isn't empty. An empty map keeps falling through as before, so that behaviour stays the same.

In the per-tracking loop further down, jobDoc can stay null after a DatastoreException or a swallowed AccessException, and the code then goes on to use it. Skipping that tracking with continue seems safer than letting it fail later. The test should cover two selected projects, one with a TimeBit and one without, and check that the result is valid and the HTML contains the tracked note.